Every caller of JsonUtil.jsonToMap and JsonUtil.jsonToList casts the result to Map<String, Object> or List<Map<String, Object>> by hand. This adds clutter and unchecked-cast warnings at every call site. The helpers should return those types directly so callers can assign the result without a cast.

Right now JsonUtil.jsonToMap and jsonToList return a looser type. So each activity and adapter casts, for example (Map<String, Object>) JsonUtil.jsonToMap(mBookInfo) in AnErrorActivity and the list cast in the paged-list activities. The casts are unchecked and repeated across many files, which is why the compiler warns everywhere. I will tighten the return types inside JsonUtil to Map<String, Object> and List<Map<String, Object>>. If an unchecked conversion is still needed, it then lives in one place. I prefer this to suppressing warnings at each call site, or to making the methods generic in T, because every caller wants the same concrete shape.

Once the helpers return the concrete types, every cast becomes redundant. I will drop it in all callers, including ones in files not covered above, and search the project for any remaining casts or callers that expect something else. Null handling must stay the same: callers such as AnErrorActivity still check for null when the reply can't be parsed, and behaviour there does not change. A test should pin down that malformed JSON still yields null, and that valid JSON yields the same map and list contents as before.